The weapon list's padding code stores its 4.dp bottom addition in a local called `bottomPlayerSpace`. The name suggests space reserved for a player bar, which isn't what the value is for, so readers are misled. The name should state what the value actually does. Layout must not change.

In WeaponListContent, a 4.dp value is added to contentPadding.calculateBottomPadding() to build the bottom padding passed to AdaptiveCatalog. Start and end padding are resolved for the current layout direction, and top padding is passed through unchanged. The comment above the value says the scaffold's bottom inset "gets this much more". That is all the value does: it is a small fixed extra space at the bottom. The name bottomPlayerSpace points to some player element, and nothing in this code refers to one. I'll rename it to extraBottomSpace to match the comment.

The local is declared once and used once, inside the same Box, so the rename stays within this function. The amount and the way it is combined stay the same, so behaviour is identical and no test needs to change. A layout test would only confirm that the bottom padding still equals the inset plus 4.dp. The same naming cleanup is also happening in the charm, transcendent armor and search-result lists, so this keeps the weapon list consistent with them.